In the video surface view's render thread, the handler's shutdown method is called `quit2`, and the run() comment refers to it by that name. The name is unclear and reads like a leftover. It should have a plain, descriptive name so the teardown path is easy to follow and maintain.

The render thread's handler gets a QUIT message and dispatches it to a private method named `quit2`. That method releases the window surface, releases `eglCore` if it is non-null, and quits the looper so that run() returns. The Javadoc on run() also says loop() blocks "until quit2 stops it". The "2" suffix tells a reader nothing. I don't see an obvious clash that would force it, but I still need to check whether anything else in the class or the project is called `quit` and could shadow it or cause confusion.

I'll rename it to `quit` and update both the QUIT case and the run() comment so they match. The method is private, so outside callers can't depend on it. Still, any references in other files that changed along with this one need a look. The behaviour stays the same: the surface is released before `eglCore`, and then the looper quits. A test should only confirm that sending QUIT still tears down EGL and ends run().